The heart-rate zones created during onboarding are skewed at both ends. Zone 1 always starts at 0 bpm, so any reading, even at rest, counts as zone 1. For the max-HR and Karvonen methods, zone 5 stops at exactly the estimated max HR, so a reading above that estimate falls outside every zone. Zone 1 should start at a real training threshold, and the top zone should leave some headroom above max HR. The preview must still match what gets saved.

Today `previewZones` builds four starts: 60/70/80/90 % of max HR, the same percentages of the reserve above resting HR for Karvonen, or 85/90/95 % of LTHR plus LTHR itself. It puts 0 in front as the start of zone 1 and caps the top at max HR, or LTHR + 20. The `OnboardingViewModel` save functions hard-code the same layout: `HrZone(0, …)` for zone 1, and `maxHr` or LTHR + 20 for zone 5. The open-ended zone 1 and the hard max-HR ceiling both come from this shape, and they live in two places that have to agree.

I'll give every method five explicit starts. That means adding 50 % for max HR and Karvonen and 80 % for LTHR. Each zone then ends one below the next start, which means zipping the starts with `starts.drop(1)` minus one plus the top, instead of prepending 0. For the max-HR methods the top becomes max HR + 10. LTHR keeps LTHR + 20, which already allows headroom. I'll mirror this in `saveMaxHrZones`, `saveKarvonenZones` and `saveLthrZones`, and update their KDoc examples: 125..137 for Karvonen 190/60, 128..135 for LTHR 160, and 100..119 with zone 5 at 180..210 for max HR 200. Readings below zone 1 now belong to no zone. Code that maps a heart rate to a zone probably needs a look to confirm it handles that.

The tests should pin the exact bounds, including `toInt` truncation, and that the preview equals what is saved. For age 40: 90–107 up to 162–190. For Karvonen 190/61: 125..137 up to 177..200. For LTHR 163: 130..137 up to 163..183.